The directional block classes, including the platform flower, wrap each read of the FACING property in an explicit cast to EnumFacing. This happens in the bounding-box switch, in the rotation checks and in the metadata conversion. The property reads are already typed, so the casts only add clutter and make these near-identical blocks harder to read and keep consistent. The goal is to clean them up so the code reads plainly while placement, rotation, collision boxes and saved metadata behave exactly as before.

In this block, three methods read the facing and cast it to EnumFacing before using it: func_185496_a switches on the facing to pick a panel box, the rotation method compares it against WEST, EAST, UP and DOWN, and func_176201_c turns it into its index with func_176745_a. The property accessor func_177229_b is probably generic over the property's value type. FACING and BlockDirectional.field_176387_N are then typed as EnumFacing properties, so the value already comes back as EnumFacing and the casts do nothing. The cleanup is simply to drop them. I am not restructuring anything. The quarter-turn logic still maps WEST/EAST to UP and UP/DOWN to WEST, and other cases stay untouched. I could cache the facing in a local instead of calling func_177229_b four times, but that is a separate change and I want this one to be a pure cast removal.

One edge case deserves attention. Removing the cast from the switch only compiles if the accessor's return type is EnumFacing. Switching on an enum needs that static type, so the compiler will confirm my assumption about the generics. The == comparisons would still compile even if the type were only a supertype of EnumFacing.

The same pattern appears in the branch, vine-chain, jungle branch and jungle wood blocks, so I am applying the identical edit there to keep them consistent. Behaviour should not change, so existing tests should still pass. A useful regression check would round-trip every facing through func_176201_c and its inverse and verify the rotation mapping for the quarter turns.